The tests for screens that are otherwise hard to reach only cover the failure paths of two flows. Student-ID binding is checked for a closed school and for an unknown student number, but nobody checks that a registered number is actually accepted and saved locally and on the server. The homework detail screen is checked with a local assignment and a server error, but not with an online assignment loaded from the server. The area picker helper also taps list rows before the next level has finished loading, so it can race. Cover the success paths and make area selection reliable.

Right now the c2 binding test picks an area and a school and types a student number. It checks the toasts for a closed school and for "未找到该学生的学籍信息", and that the screen stays open. It stops there, so the path where binding succeeds, which is the one that matters, is never exercised. I'm extending that same test rather than writing a new one, because the login and the open StuIdBindActivity are already in place. The plan is to choose 北京市/北京市/东城区 again, pick 北京市第一中学, and type 20230303, which the stub server probably knows as student 1003, 张伟. Then I tap next and expect the toast "查询成功", the activity finishing, and AppPrefs holding stuId 1003. The server-side profile is updated asynchronously, so I poll with waitUntil until getUserInfoBean().getStuId() is 1003 before I check the name. The test's name has to change to describe all three outcomes.

For homework detail, the existing case covers only the local assignment and the "服务器繁忙" error for hw6. I'm adding a start with objectId "hw1", which should fetch from the server. The fetch is asynchronous, so I wait until the WebView's getLastLoadDataWithBaseURL is non-null and only then assert the title "集合的运算 课后练习". Asserting the title without that wait would be flaky.

The chooseArea helper taps each name in turn. Every tap presumably loads the next level of areas in the background, so tapping straight away can hit the old list or an empty one. Before each tap I'll wait until loadingLayout is GONE. Checking the loading indicator is better than checking the list count, because a level's count isn't known ahead of time. The helper now repeats this choice a second time within one test, which makes the race more likely to bite. The new area-setting step in the account tests will probably need the same kind of care.